The request-view contract names its parameter hook getParams, which is too generic. It is easily confused with other "params" methods in activities, fragments and adapters. I want the hook renamed everywhere so it reads clearly as the parameters of a network request. The refresh and stop-refresh methods the profile screen calls on its tab fragments and on itself should also get clearer names. Every implementer has to move together so the project still compiles.

Today RequestView declares getParams() beside getUrl(), and every screen that issues requests overrides it: activities, fragments, the upload helpers and even PicTagAdapter. The name says nothing about requests, so the plan is to rename the interface method to getRequestParams and update each override in the same step. Because of @Override, any implementer I miss fails to compile instead of silently keeping the old name. That is why a straight rename beats adding a new method with a default that forwards to the old one. The bodies of these overrides stay as they are, and only the signatures change. Whatever code calls getParams() on a RequestView, probably the presenter or request layer, also has to switch to the new name, and I still need to check it.

In MyFragment the swipe-refresh handler picks a tab fragment by vp_dynamic.getCurrentItem(), with indices shifted by one in the else branch, and calls refreshData() on it. I am renaming those targets: refreshArticles on WriteFragment, refresh on DraftFragment and RecyckeBinFragment. MyFragment's own stopRefresh becomes stopRefreshing. Every caller of these methods, likely the child fragments, needs updating, so I still need to look for them. The index mapping in both branches must stay the same. A test should check that the parameter maps built for each URL are unchanged and that a pull-to-refresh still reaches the fragment for the current tab.